The discover screens' list tests have no way to pull a list down to trigger pull-to-refresh. That leaves refreshing untested, for example that a newly added comic shows up after a refresh. Tests need a simple way to perform a real pull-to-refresh gesture on a list's refresh layout.

Right now the shared test helpers in Screens only wait for conditions and read what pagers and lists show. Nothing drives a touch gesture, so a test cannot pull a swipe-refresh container down. The category grid test and the recommend feed and "view all" tests want to add a comic to the stub catalogue, pull down, and wait for the new title to appear. Calling the refresh listener directly would skip the layout's own gesture handling, so the helper should dispatch real touch events instead.

I'll add a pullDown(View) helper that builds MotionEvents with a single timestamp from SystemClock.uptimeMillis(). The sequence is a down near the top, a move, a far move that passes the refresh threshold, and an up, all at the view's horizontal centre. Each event goes through dispatchTouchEvent so the layout intercepts it as usual. The far move of 1000 px should clear the trigger distance on any screen size the tests configure. The tests then check that the refreshed list actually contains the new item.